Several test classes each define their own private helper for reading a TextView's text by id. Some take a view and some take an activity, but the body is the same everywhere. I want one shared way to do this, so the tests stop repeating the helper and stay consistent.

NewsFragmentTest has a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). The same helper is copied into NewsDetailActivityTest and TeamActivityTest, which take a View. RedeemActivityTest, GiftActivityTest and OfferDetailActivityTest have a variant that takes an Activity. SpinActivityTest has one that takes a CongoActivity. TestSupport already holds the shared statics these tests import, like server, user and nextStarted, so the helper belongs there.

I will add two public overloads. One takes a View. The other takes an Activity and delegates through getWindow().getDecorView(), so the activity lookup should still find the same views. Because CongoActivity is probably an Activity subclass, the Activity overload should cover SpinActivityTest. In each test I replace the private helper with a static import. I also drop the TextView and Activity imports where they are no longer used. In NewsFragmentTest that means TextView goes, but View stays because other code there still uses it. The existing assertions should pass unchanged, and that confirms the behaviour is the same.